When a member adds another association from the dashboard, the society search on the select-society screen shows nothing. The server sends the same compressed, encoded reply that the first-run society search already handles, but this screen tries to read it as plain JSON. Picking a row also jumps straight to Continue, without keeping the society's address and key, and the society name passed on is always empty. The search should list matching societies. Picking one should keep its details, including the name, and enable Continue, so the add-more login gets what it needs.

In `onNext` the screen builds a `JSONObject` straight from the reply string `s`. The reply is gzip plus Base64, the format the society search at startup reads, so the parse probably throws before the status is checked. The adapter is never set and the list stays empty. When a row is picked, the current callback only stores `societyId` and calls `performClick` on `selectSocietyActivityBtn_continue`. That bypasses the enabled state `set()` depends on and skips the address and key. `sName` is never assigned, so the "sName" extra that goes to the next screen is always null.

I pass `s` through `GzipUtils.decrypt` before parsing, which matches how the startup search reads the same endpoint. For selection, one option is to extend the lambda to fill in more fields. Instead I build `SocietyAdapter` with only the context and list, then register the listener through `setUpInterface`, wrapping `AnonymousClass2` in `DispatchingListener` with index 0. That path stores the id, address, key and name of the picked society and enables Continue, rather than clicking it programmatically, so the member still confirms through the normal button and `set()`'s enabled logic holds. I still need to confirm that the listener really sets `sName` and enables the button on this activity. The comment above the intent extra should then describe where `sName` comes from. `societyResponce1` is still replaced on each reply, so later resets act on the current results.

A test should go from the dashboard through the filter dialogs, type "River" into the search view, and assert that the list's adapter holds exactly one society. That proves the reply is now decoded. Picking a row cannot be exercised yet because the list has no layout manager, so the listener wiring stays untested for now.